The screen content for posts (and the screens around it) takes its link-opening handler under a type whose name, C0.h0_2, is unclear, and calls it through a method named just `a`. Nobody reading PostsScreenContent or EditorQaList can tell that this is Compose's URI handler, or what the value is for. I want the handler typed everywhere as the standard androidx.compose.ui.platform.UriHandler, with links opened through openUri. Link handling, recomposition and which URL each action opens must behave exactly as they do now. This matters because the same handler object flows through several screens and casts.

Today the kind 0 constructor of PostsScreenContent takes a C0.h0_2 `uriHandler` and stores it in `holder`. The doc comment already says holder is the URI handler. Inside the composable block, the remember check passes `holder`, cast to C0.h0_2, into composer.h alongside the flags, strings, callbacks and colours. When that check reports a change, or the slot is empty, a new EditorQaList is built with the same cast. The type is what makes this hard to read. The object clearly behaves like Compose's UriHandler: UrlOpenAction hands it WikSiteUrl links, and AuthScreensKt reads it from the composition local C0.s0_2.p. But its name says nothing about that.

I could leave C0.h0_2 in place and wrap it, or add an alias type only in this file. I'd rather not. The one object is passed from AuthScreensKt into WelcomeScreen, UrlOpenAction, FeedEmptyState, ContentLambda and ConsumeErrorCoroutine, and WelcomeScreen and ContentLambda cast it. If those sites disagree on the type, a cast fails at runtime instead of at compile time. So I replace the type at every site together, and switch the `a` calls to openUri. EditorQaList's constructor also has to accept UriHandler in its last position, and it still needs a look to confirm that. The argument order stays as it is: flags, payload, state, target, secondCallback, colours, extra, action, holder. The note that the remember check must cover every captured value stays true, because holder is still in it and is still compared with composer.h.

Edge cases: only the static type changes, so the key comparison behaves the same as before. UrlOpenAction still falls back to the public offer for any kind outside 0 to 8. A test should build kind 0 with a fake UriHandler and check that triggering a link from the list calls openUri with the expected URL. It should also check that supplying a different handler instance rebuilds the EditorQaList lambda rather than keeping the stale one.